The privacy-consent screen's checkbox listener, which dims the "agree" text when unchecked and restores it when checked, looks the text view up through the activity's cached-view helper. It should use the standard view lookup, like the rest of the listeners being moved off that helper.

Today PrivacyCheckListener.onCheckedChanged fetches tv_privacy_agree through activity.findCachedView on each toggle. It sets alpha to 1.0f when checked and to 0.5f when unchecked, and it leaves the enabled state alone. The same findCachedView pattern sits in the splash countdown, splash animation and home tab listeners. Those are all being moved to plain findViewById, and the new settings activities already use findViewById directly. I'm probably dropping findCachedView as part of that, so this listener has to follow or it stops compiling.

The swap is findViewById with the same id in both branches. The alpha values stay as they are, and so does the early return in the checked branch. I'm not adding a null check. The old code cast without one, and the view lives in the activity's own layout. A test should toggle the checkbox and check that the text's alpha is 1.0 when checked and 0.5 when unchecked.